In the gallery fragment binding, the local variable that holds the view model's selected-album media LiveData has a stray numeric suffix, which makes its name unclear and out of line with the other locals in the same method. The variable should carry a plain descriptive name that matches its neighbours, so the binding code is easier to read and keep consistent. Behaviour must not change.

In executeBindings, the LiveData returned by viewModel.getSelectedAlbumMedia() is stored in a local called viewModelSelectedAlbumMedia_1. It is registered with updateLiveDataRegistration(2, ...), and when non-null its getValue() feeds viewModelSelectedAlbumMediaGetValue. The other locals nearby, such as viewModelShowScrollToTopOfMediaGetValue and uiSettingsGetMediaGridColumnCount, have no suffix, so the "_1" stands out and it is unclear what it separates the variable from. I want to rename it to viewModelSelectedAlbumMedia and change nothing else.

Before renaming I need to make sure no other local or field in this method already uses the plain name, because that would cause a clash or shadowing. Probably the suffix was there for exactly that reason at some point, so I check the rest of the method and the class. Every use of the variable changes together: the declaration, the assignment from the view model, the registration call, the null check, and the getValue read. The registration index 2 and the null guards stay as they are, so observation and the null-view-model path behave as before. No other file changes with this. A test should confirm that the binding still observes selectedAlbumMedia, that the grid updates when the LiveData emits, and that a null view model or null LiveData leaves the value null without crashing.